The DAO classes that store password URLs, password history, users and gesture records encode and decode their sensitive columns through a helper that sits apart from the utility the rest of the app is meant to use for this. The table-reset path in the URL DAO also calls the create-SQL method of the table description by a name that does not line up. I want every DAO to go through the one shared encoding utility and table API. Rows already on the device must still read back and still match on lookup and delete.

Right now `PasswordUrlDao` encodes `password_url_id`, `password_id` and `password_url` with `FieldCodec.encodeField` on insert and decodes them with `FieldCodec.decodeField` in `readUrl`. The `SELECT` and `DELETE` statements keyed on `password_id` bind `FieldCodec.encodeField(pwd_id)`, so a lookup only matches because the parameter is encoded the same way as the stored value. The reset method drops `password_url` and recreates it through `columns.buildCreateSql()` on a `PasswordUrlTable` held as a `BaseTable`. The other DAOs follow the same pattern. `PasswordHistoryDao` also decrypts the incoming password through `SaltCipher.decryptWithSalt` before encoding it.

The problem is that field encoding runs through a side helper and not through the shared `DeviceUtil` entry point, with `encode` and `decode`. The password history path does the same with `SaltCipher` where `CryptoUtils` is meant to be used. The table API names its create method `getCreateSql`. Keeping two routes for one job means they can drift, and a DAO that encodes on one route and decodes on another would corrupt reads.

I am switching every call site directly to `DeviceUtil.encode`/`decode` and `getCreateSql`, not leaving `FieldCodec` as a thin pass-through. A shim would keep the duplicate name alive and invite new callers. Swapping call sites keeps each DAO's structure unchanged: which columns are encoded, which stay raw (such as `create_time`, nicknames and logo fields), the `is_contects = "1"` filter, and the lack of `ORDER BY` in the URL query. I am not fixing anything else while I do it.

The main edge case is data already on disk. Whatever `DeviceUtil.encode` produces must be byte-for-byte what the old encoder produced for the same input. If it is not, existing rows decode to garbage and the `WHERE password_id = ?` matches fail silently. Inserts swallow exceptions, so a mismatch would not surface. I still need to check that the two encoders agree and that both handle null and empty inputs the same way, since bean getters may return null. The `+ ""` on the update key in `TelbevoDao` would turn a null result into the string "null", so null handling matters there too.

Beyond this file, `PasswordHistoryDao`, `TelbevoUserDao` and `TelbevoDao` need the same swap. `PasswordHistoryDao` also moves to `CryptoUtils.decryptWithSalt`. `BaseTable` and its subclasses must expose `getCreateSql`, and any other caller of the old names needs a look. Tests should insert a URL bean, query it back by `pwd_id`, and get the same decoded values. They should confirm that delete by `pwd_id` removes those rows, and that a row written by the old encoder still decodes and matches under the new one. One more test should check that the reset leaves an empty, usable `password_url` table.